The feed fragment no longer lines up with the renamed accessors on the shared status and user models. It still reads a status's liked flag, sets that flag after a detail screen returns, and fetches the current user through the old names. It needs to use the current names so the feed behaves as before: the liked state goes to the detail screen, updated like state is written back, and follow counts are checked for the signed-in user.

This fragment reads the liked flag with isLike() when an item is clicked and passes it as a string to FriendsCircleDetailActivity.launch. It writes the flag back with setLike(isLike) once it finds the matching status among the returned results, and it calls getFollowCounts with User.getCurrent(). Across the project, the status model's liked accessor is being renamed to isLiked()/setLiked() and the current-user accessor to getCurrentUser(). The sibling feed fragment and the adapter are already moving to those names, so this file has to follow or the callers will disagree with the model. I only rename the calls. The click still converts the boolean to a string, and the refresh still updates comment count, like count and liked state together.

I can't tell from the lines here whether the old accessors still exist elsewhere. I should search the whole project for any remaining isLike, setLike and getCurrent callers. A test should check that clicking an item passes the correct liked value, and that after a detail update the matching status shows the new liked state and counts.